In the records list, a spending amount sometimes shows up in red, as though it were income. This happens after switching from the 赞 filter back to 消费金 and searching again. Each amount should be red only when it is income and black otherwise, however the list has been filtered before. Wrong colours mislead users about whether money came in or went out.

In LVAllRecordAdapter, getView sets tv_record to red when getNums() has no "-". It never sets the colour in any other case. Because ListView recycles rows, a view that once showed an income keeps its red text when it is reused for a spending amount. This is likely what happens when the 赞 results, such as +3.99, are replaced by 消费金 results, such as -30.00, in the same position. The fix is to add an else branch that sets R.color.black. I prefer this to resetting the colour before the check, because every path then assigns a colour explicitly. Null nums fall into the else branch and show black, which matches the current "not income" reading.

The test needs to reproduce the recycling case. It selects spinner position 2, sets the start date to 2024-02-01 and searches, then waits for "+3.99" in the first child row. It then selects position 1 and searches again, waits for "-30.00", and asserts that row 0's current text colour equals R.color.black. The check should use the row that is actually displayed (records.getChildAt(0)), not a fresh adapter.getView call. A fresh call with a null convertView would never show the stale colour.